The panchang result screen carries several local variable names that are misleading or unclear. The TableRow that holds the Rahu Kalam start and end times is called "rohuRow", which looks like a misspelling of the Rahu it displays. The value read from Calendar.AM_PM is called "modulation", which hides that it is the AM/PM flag. The two ad views use "adview_Top" and "adview_Bottom", which break the camelCase style used elsewhere. Readers need names that say what each variable holds. The rename must not change behaviour, and sibling match-result code should use matching ad view names.

This is a readability cleanup with no change in behaviour. In the Rahu Kalam section, one TableRow variable, rohuRow, is reused for two rows. It is created for the start-time row, gets rahuText and the primary colour from HoroscopeUtils.getPrimaryColor16, and is added to rahuTableView. It is then assigned a new TableRow for the end-time row and goes through the same steps. Everything around it is already named rahu: rahuKalam, splitRahu, rahuText, rahuTableView, rowTextRahuEnd. So "rohu" is probably a typo, and renaming it rahuRow makes it match its neighbours.

The AM/PM variable appears twice in the file with the same pattern. The code reads cal.get(Calendar.AM_PM) into "modulation", reads Calendar.HOUR into hourvalue, and adds 12 when hourvalue is below 12 and the flag equals Calendar.PM. Calendar.HOUR runs 0 to 11, so the hourvalue<12 check always passes. A PM time therefore always gains 12, which gives a 0 to 23 value for hour.setSelection or for the later date assembly. "modulation" says none of this, so I am renaming it amPm at both sites. I am leaving the condition alone, including the redundant bound. Switching to Calendar.HOUR_OF_DAY would be cleaner, but that is a separate change from a rename.

The ad block runs only when HoroscopeUtils.isPlanInactive returns true. It looks up garteriaAddBlankActTop and garteriaAddBlankActBottom, null-checks each view, and calls loadAd with a new AdRequest. The only problem there is the underscore style of adview_Top and adview_Bottom. I am choosing topAdView and bottomAdView, and I am using the same names in MatchResultFragment, whose equivalent views are currently con1 and con2. That way a reader moving between the two screens sees the same vocabulary. While in that area I am also tidying FetchMatchResultTask. Its capitalised local LangOpt becomes langCode, since it holds the one-letter code (E, H, G or empty) and not the option itself. Its "splitt" array becomes moonCells, since cells 1 and 2 are parsed as the male and female moon degrees. The existing comments there still describe the behaviour correctly.

There are two risks in a rename like this. The first is missing an occurrence, which the compiler will catch. The second is a new name colliding with a variable or field already in the same scope. The two amPm declarations sit in separate methods, just as the two modulation declarations do now, so they should not clash. I will still check that no field named amPm, rahuRow, topAdView or bottomAdView exists that a local would shadow. The reassignment of rahuRow for the end row must stay a plain assignment and not become a second declaration.

String literals, resource IDs and control flow stay exactly as they are. In particular the "#C#" split without a -1 limit, the setPadding values, the gravity and the text sizes are all untouched.

No new behaviour needs testing. A clean build is the main check. A quick manual look is a useful extra: the panchang screen should still show the Rahu start and end rows with the same background, and a PM time should still select the right 24-hour spinner position. If a unit test exists around the hour conversion, it should confirm that 3 PM still maps to 15 and that AM hours are unchanged.